Several parsing helpers in ResponseParser assign a Gson result to a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the codebase. This noise should be cleaned up so the helpers read directly, with no change in behaviour.

In parseBean, parseList and parseObject, each method builds a type or a Gson instance, deserialises jsonString into a local (entity or object), and immediately returns that local. The variable adds nothing. It is never inspected, logged or modified, so returning the fromJson call directly is equivalent. Generic inference still works: fromJson(String, Type) is generic in its return type, so returning it from a method declared as BaseResponseEntity<T> or BaseResponseEntity<List<T>> infers the same type the local declaration did. parseObject keeps its Gson local because it was already separate.

This is part of a wider tidy-up in the same spirit. Elsewhere, redundant toString calls on the Strings returned by an Iterator<String>, an empty new Object[0] varargs argument, and similar return-a-local patterns go away. Nothing about parsing semantics changes, so existing parsing tests, if any, should pass unchanged. A round-trip test for parseBean and parseList would confirm that the typed results still come back correctly.